An automatically painted region takes the wrong path when fill animations are off. Today the choice of animated or direct painting depends on full mode, not on whether animations are enabled. Auto-painted regions should spread from the text centre when animations are on and fill at once when they are off.

Right now paintAutoWrapper checks contentInfo.isFullMode(). In full mode it asks animView to paint at the centre of wrapper.textRectF, and otherwise it has pathView paint the wrapper directly. That ties the animated path to the display mode rather than to whether fill animations are on. Also, if animView is null in full mode, the safe call does nothing and the region is never painted. The reworked views give the methods new names. SvgAnimView exposes startFillAnim(wrapper, x, y), which fills the wrapper, marks it as animating and runs the ripple. SvgPathView exposes fillPath(wrapper), which fills and invalidates.

I will make the branch depend on contentInfo.isAnimEnabled() together with animView != null, so a missing animView falls back to pathView.fillPath. That way auto-painting always has a visible result. The other callers of paintAt and paintWrapper probably need the same renaming, so I still need to check them. A test should cover both flags: animations on with an animView present, where the wrapper ends up filled and in the animating set; and animations off or no animView, where it is filled directly.